The item binding classes, such as the genre item binding, currently depend on opaquely named helpers: they implement `w2.a_2`, look up children through `pj.h0_2.b`, and read IDs from `R.ViewIds`. This makes them hard to read and out of step with standard AndroidX view binding. They should implement the usual `ViewBinding` contract and use the normal `R.id` resource IDs. The lookup order and error reporting should stay exactly as they are now.

`ItemGenreBinding.bind` looks up required children in a fixed order. It first finds `imageCardView` as a `LinearLayout`, then casts the root to `ConstraintLayout` as `rootItem`, then finds `textViewgenre` as a `TextView`. Before each lookup it sets `id`, so a `break missingId` leaves the failing ID for the error message. That whole flow is fine. The problem is the dependencies around it: the interface `a_2`, the lookup helper `h0_2.b`, and the `R.ViewIds` table. All of them have unclear names and sit outside the standard AndroidX view-binding API. My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, call `ViewBindings.findChildViewById`, and take the IDs from `R.id`. I'm not rewriting the control flow, because the labeled-break pattern already gives correct first-missing reporting.

The same swap is needed in the sibling bindings: grid number, FAQ, EPG date, keyboard, language and country, plus others. Doing them all together keeps the codebase consistent. Before dropping `w2.a_2` and `pj.h0_2`, I still need to check whether anything else uses them, and confirm that `R.id` exposes the same ID names.

Tests should pin down three things. A complete layout binds without error. When both children are missing, only `imageCardView` is named. And a root that isn't a `ConstraintLayout` still throws `ClassCastException` once `imageCardView` has been found.